The playlist screen code, and the UI code around it, is cluttered with explicit casts on values that already have the right static type. Examples are state reads such as metaRefreshing, toastMessage and playMode, and the composer passed into dialog calls. The casts make the Compose code harder to read and hide which reads actually need narrowing. I want these redundant casts cleaned out across the affected files, with no change in behaviour or in the rendered UI.

In the playlist screen, the track-info progress line reads `playerViewModel.metaRefreshing.getValue()` and casts it to Boolean before unboxing. The toast row casts `toastMessage.getValue()` to String. `TextInputDialog` receives `composerImpl` cast to `androidx.compose.runtime.Composer`. All three casts look redundant, probably because these state holders and the composer are already typed precisely enough for the compiler. Removing them changes nothing at runtime. The null check on the message still drops the whole message row, and the progress line still appears only while metaRefreshing is true. The same pattern shows up in the other UI files: lyricMatchVisible, playerExpanded, playMode, MediaController, MutableState, ModifierNode, and the back-press owner lookup.

I drop a cast only where the compiler already knows the type. I keep every cast that is genuinely needed. The `kotlin.Pair` cast and the `Number` narrowing on metaRefreshProgress stay, and so does the `(Boolean)` unboxing in titledSection's visible argument. Trying to strip every cast at once would risk compile errors on raw or generic reads, so I check each one against its declared type. There is no behavioural edge case beyond unboxing: `booleanValue()` on a null Boolean throws either way. The real check is that the project compiles cleanly. Existing UI tests for the toast row, the progress line and the new-playlist dialog should pass unchanged.